When fast-login user info is turned into JSON, the avatar URLs and the tiara assets do not come out as proper nested JSON objects. They should serialize as real nested objects so the stored or sent data can be read back.

Right now the method that builds the JSONObject puts `avatarUrl` (an `ImgUrlStruct`) and `tiara` (a `Tiara`) into the org.json object as plain Java objects. org.json does not know how to serialize arbitrary objects. So when the result is turned into a string, those values likely become each object's `toString()` text, not nested JSON, and the avatar and asset data are lost. The existing comment even flags that these are put in as raw objects.

I'll add a small static helper that converts a value with Gson and parses the result into a `JSONObject`. Gson honours the `@SerializedName` annotations these entities probably use, so the keys should match how the API reads them. Building the fields by hand would drift from those names. A null value stays null. The helper can throw `JSONException`, which the existing catch already handles.

A test should check that `avatar_urls` and `assets` come out as nested objects with the expected keys, and that they read back through Gson. It should also check what happens when either field is null. Code that reads these keys back probably needs a look too.